After a successful password change, the user returned by the server is stored through UserEncoder. That step now fails because the encoder takes a different user model than the one the password API returns. Changing a password should keep saving the updated user, then show the success alert as before.

In setChangePassword, the activity hides the progress dialog and passes the User it received straight to UserEncoder.encodeUser. After that it shows the modify_success alert. The encoder has probably moved to the newer UserV2 model in other files. The password-change response is still typed as User, so this call no longer matches. I could change the retrofit service to return UserV2 instead, but that touches the API layer and every caller of that helper. A smaller fix is to convert at the point of use with UserV2.mapFromUser and add the UserV2 import.

I still need to check how mapFromUser handles fields a password response may leave empty, such as the student list or tokens. If it mishandles them, the stored user could lose data. A test should confirm that a User coming back from the password call is mapped and encoded with its key fields intact, and that the success alert still shows.